The view binders for MoreActivity and its sibling activities call helpers from two differently named binding packages. They also implement Unbinder without providing unbind(). They should all use ButterKnife's own helper classes and fully satisfy the Unbinder contract, so the activities compile and bind consistently.

Right now MoreActivity_ViewBinding imports ViewBindingUtils from binding.internal and uses it to look up topBar from R.id.topbar and rv from R.id.rv. Some sibling binders import a ViewBindingUtils from support.binding instead. None of them define unbind(), even though each class declares that it implements Unbinder. The two differing packages and the missing method both point to the same fix: move every binder onto butterknife.internal.Utils. In PlantTargetActivity, the click binding also moves to DebouncingOnClickListener, with doClick replacing onViewClick. I am not adding a local shim that keeps the ViewBindingUtils name.

The lookups themselves stay exactly as they are. The case mismatch stays: field topBar is bound from id topbar, and the quoted text still names the field. I give unbind() an empty body, in line with the other binders, because these constructors keep no views or listeners that would need clearing. That is not true of PlantTargetActivity, which stores views in fields, so its unbind() still needs a look. The remaining binders that are not updated yet need the same treatment. A test should bind each activity and confirm that every field resolves to the expected view type.